In the respawn anchor right-click procedures (stages 1, 2 and 3), each failure branch saves the clicked world into a temporary and puts it back after clearing and exploding the block. This bookkeeping adds noise and comments to code that is already hard to follow. The failure branches should read more simply, with the same in-game result: the block is cleared and a power 4 breaking explosion happens in the same target world and at the same position.

Right now, every failure branch that is guarded by `world instanceof ServerWorld` stores `world` in `_worldorig`. It then reassigns `world` to the world returned by `func_71218_a`, which is either `DimensionType.field_223227_a_` or the clicked world's own dimension type. It sets air at the block position, fires `func_217385_a` with power 4 and `Explosion.Mode.BREAK` when the world is not remote, and then writes `_worldorig` back. As far as I can tell, that last write is never read. Each failure branch is the tail of its if/else chain, so the local goes unused afterwards. I still need to check the rest of each method to be sure nothing later reads `world` once the chain ends. If nothing does, the save and restore can go, along with the comments that explain them.

Another approach would be to leave the parameter alone and put the looked-up world in a new local. That is arguably cleaner, but it changes more lines in each branch. Keeping the reassignment keeps the edit small and leaves the three procedures in the same shape, so I'll apply the same removal in stage 1, 2 and 3 and not just here. One ordering detail matters in the catch-all branch. The lookup reads `world.func_201675_m()` before `world` is reassigned, and that stays the same. A test should pin down three things for each stage: a failed click on a server world still clears the block to air and explodes in the expected target world, the success path still advances to the next anchor block, and a non-server world still does nothing.